The serializer in TrackStream gives up on primitive arrays. An int[] or byte[] value, whether at top level or nested in a map, comes back as null with a "throwing sub-path" log, and so the data is dropped. Primitive arrays should serialize to lists of their boxed elements, the same way object arrays do.

In serialize, the array branch casts the object to Object[]. That cast fails for int[] or byte[] with a ClassCastException, and the surrounding error handling logs "Not serializing object due to throwing sub-path." and returns null. The existing test even asserts null for new int[] {1}, which captures the bug rather than the intended behaviour. My fix is to read the array reflectively: use java.lang.reflect.Array.getLength for the bound and Array.get for each element. Both work for any array type and Array.get boxes primitives, so each element still goes through the recursive serialize call, and the list and result bookkeeping stays as it is. I'd rather do this than add one branch per primitive type, because the reflective version is a single path with no special cases.

The test needs to change in three ways. First, int[] {1, 2} should become List.of(1, 2). Second, a byte[] nested in a map should give a list of boxed bytes. Third, I still want coverage of the throwing-sub-path log and the null result, so I'll use a collection whose iterator throws. The test should also confirm that the data set still ends up empty.